The `handleStates` method in `MessageMonitorService` nests an if/else inside an else branch, which makes three simple cases (null, empty, non-empty states) harder to follow than they need to be. Flatten this so the branching reads plainly, with no change in how queries are filtered.

Right now `handleStates` covers three outcomes. When `states` is null, it adds an `inbound` equality to the status disjunction. Otherwise an inner if/else follows: an empty list adds a `ne` restriction on `inbound` to the criteria, and a non-empty list goes to `updateDisjunctionForMessageStatus`. Nothing is broken. The nesting just hides that these are three peer cases and adds an indentation level for no gain.

I'll turn it into a flat if / else-if / else chain. The branches stay in the same order and make the same calls, and the comment about both lists being empty moves with the empty-list branch. Because the null check still comes first, `isEmpty` is never called on null, so no new edge case appears. This is purely structural, so I don't need new tests. The existing tests for null, empty and populated state lists, for both inbound and outbound, should still pass unchanged.